The SharedPreferences helper for storing a long is named `putLong2`, which is unclear and does not match its sibling helpers `putString` and `putBoolean`. Callers should write longs with a helper named `putLong`, so the preference helpers read consistently across the app.

Today `Session` stores `prefsKeySessionStart` and `prefsKeySessionEnd` through `getDefaultPrefs().putLong2(...)` whenever the value is positive, and calls `remove2` otherwise. The "2" suffix is unclear, and it stands out next to `getLong`, `getString` and `putString` from `com.dorderio.core.base`. What I want is the plain name. The helper in the core base package probably gets renamed to `putLong`, and every caller and import moves to it. The call sites I know of are `Session`, both `LicenseAcceptedListener` variants, `HandleIntentCallback` and `PdfImportService`. Behaviour stays the same: `Session` keeps its positive-value check and its `remove2` fallback. I leave `remove2` alone for now because it is a separate rename.

One thing needs a look. An extension `putLong` on `SharedPreferences` must not end up hidden by, or clashing with, the `SharedPreferences.Editor.putLong` member. The receiver types differ, so it should resolve, but any `Editor` usages near these call sites need checking. Compiling the whole project is the real test, since any missed import breaks the build. A round-trip test is also worth having: a positive value set on `Session` reads back unchanged, and zero removes the key.